The recharge-status callback relies on an unclear base class, b_2, with an opaque c() hook and a field named a. That makes its success path hard to read and out of step with the HTTP library's own callback API. It should read as a normal success handler on the response body.

RechargeStatusCallback extends b_2 and overrides c(d_2<String>). It reads the raw reply through response.a, then parses "status" from the JSON. The types b_2 and d_2 and the members c and a have unclear names. They look like the okgo string callback and response model, so I will use com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, override onSuccess, and read the body with body(). Wrapping b_2 in a readable subclass would leave two names for the same thing. Several sibling callbacks (login, address, avatar, nickname, password and others) move the same way, so the codebase stays consistent.

The parsing and branching stay exactly as they are: "1" shows the recharge entry, "2" caches and shows the balance, and JSONException is still caught. I still need to check that every caller that enqueues these callbacks compiles against StringCallback. A test should feed the handler bodies with status "1" and "2" and check the visible UI state, plus a malformed body to confirm it does not crash.